ScrollLambda implements an unclearly named one-argument callback interface, p80, with an opaque entry point c. This keeps it from working where a standard Kotlin one-argument function is expected. It should be usable as an ordinary Function1 invoked through invoke, so Kotlin callers and tests can call it naturally.

Today ScrollLambda extends kotlin's Lambda but implements p80. Its work happens in c(Object): kind 0 treats the argument as an xx1 event, sets owner.d to true and then calls owner.f.a(). The other kind treats the argument as an mz scope and draws. Because the entry point is c, nothing that expects a Function1 can accept it, and every caller has to know the odd name. I'll make it implement Function1<Object, Object> and rename c to invoke, leaving the body as it is. The callback on owner.f moves from a() to invoke() too, which probably means its type becomes a zero-argument function. That field's declaration still needs a look.

In DrawingInternalsTest, both direct calls change from c(...) to invoke(...). The rest stays the same. The test already checks that d is set after the call, that invalidations counts exactly 1, and that the scope path paints pixel (7,7) red and leaves (9,9) at 0. Those checks should keep passing unchanged. That shows the rename keeps the behaviour those checks cover.